The features overview, which the tutorial's "Skip" action leads to, is still an empty screen. It should show the new cockpit. That means an overview with health, upgrade, maintenance and user-journey tiles. Health, upgrade and maintenance each open a detail list of ten rows, and navigating up returns to the overview. The cockpit activity also has a problem of its own. It sets its content view twice, first to an unrelated car-scores layout and then to its own layout. That is wasteful and confusing. The cockpit screens should be reachable through the features screen and behave consistently there.

Right now MainCockpitActivity is a concrete screen. Its onCreate first calls setContentView with activity_car_scores and then immediately replaces that through DataBindingUtil.setContentView with activity_main_cockpit. The first inflation does nothing useful, so I am dropping it. The three nested detail fragments (health, upgrade, maintenance) each bind the host by casting getActivity() to MainCockpitActivity and passing it to setMainCockpitActivity.

FeaturesActivity will extend MainCockpitActivity. It adds its own overview fragment with a user-journey tile and puts that fragment into fragment_container. It also reuses the inherited detail-click handling. Once that exists, MainCockpitActivity is a base and not a screen of its own, so I am making it abstract. Any manifest entry or intent that launches MainCockpitActivity directly probably needs a look, because an abstract class cannot be instantiated. For the detail fragments I am switching to a FeaturesActivity variable (setFeaturesActivity) and not keeping the MainCockpitActivity one. The layouts must then declare a variable of that type and call its click methods. This means the fragment layouts need updating alongside. The cast to FeaturesActivity only holds while FeaturesActivity is the only host, and that is the intent here. I could have kept the base-typed variable, but FeaturesActivity-specific methods such as maintenanceDetailClicked and userJourneyDetailClicked would then be unreachable from the layouts.

A Robolectric test should launch FeaturesActivity and check that the overview fragment is shown. It should click each of the health, upgrade and maintenance tiles and assert the matching detail fragment type. It should check that the list has 10 items and that the first row reads "0 item". It should then navigate up back to the overview. Finally it should click the user-journey tile and assert that UserJourneyFragment is shown.